Several method names in the login and user-center dialog code are misspelled, such as `adpation` and `setUsreInfo`. This makes the code harder to read and search. They should be spelled correctly, and every dialog should keep behaving exactly as it does now.

Right now `UserCenterDialog` sizes its layout with `adpation(layout, 460, 298)`. When the user-info button is clicked, it fills `UserInfoDialog` through `setUsreInfo(mUserInfo)`. The same misspellings appear elsewhere. `UserInfoDialog` declares `setUsreInfo` and calls `adpation` for its own 400 by 200 layout. `LoginDialog` calls `adpation`, has `addClickLisitener`, and uses `TipsDialog.CallBackLisitener`. Nothing is broken. The names are just typos that make the code harder to grep and easy to copy wrongly.

A pure rename keeps the arguments and logic unchanged. I rename each declaration and every call site together: `adaptation` in the shared `CustomDialog` base, `setUserInfo`, `addClickListener`, and the `CallBackListener` interface in `TipsDialog`. I won't keep deprecated aliases under the old names. These are probably internal to the project, but I still need to search for other references, such as other dialogs, Java reached from the Cocos2dx side, or reflection by name. The test that matters is a clean compile. After that, a quick check that the dialogs still size themselves and that the user-info button still shows the user's info.